The fixed-term deposit job tests, like the cards and debit-card tests, set up their own host data before running. Each one registers throwaway circulars and rate brackets (circular "52" at 30.5%) through the stub host services. These tests should instead run against the standing data the stubbed host starts with, so they exercise the same circulars, rates and existing deposits as every other test. Today they pass only because they invent a private world. That hides mismatches with the shared data, and it fixes assumptions such as the first certificate being number 1.

Right now the activation test's setup looks up "plazoFijoHost" through ServiceProvider. It calls altaCircular for circular "52" with limits of 1000 to 5,000,000 and a 30 to 365 day range, then altaTramo for a 30-day bracket at 30.5. The TEF it builds uses circular "52" and TNA "30,50". After signing, it expects the new deposit's nroCertificadoPlazoFijo to be exactly "1". All of that depends on the test seeding a clean host itself. The sibling tests follow the same pattern: PlazoFijoJobTest seeds circulars 26, 37 and 40, and the card tests register cards on CabalPantallasHost and Cabal24Host. I'm moving all of them onto the host's preloaded data at once.

The preloaded investment data offers circular 7849. In the sibling test, a 45-day deposit of 50000 on that circular prices at 35, so the TEF should carry circular "7849" and TNA "35,00". I'll drop the altaCircular and altaTramo calls, along with the now-unused PlazoFijoHost, ServiceProvider and BigDecimal imports. I'll keep the currency and the operator/account setup done through Host.store and Operaciones, since that part isn't host-side seeding.

The certificate assertion needs the most care. With shared data there are already deposits in force, holding certificates 500001 and 500002, so the new one can't be "1". I don't want to hardcode "500003" either. That would tie the test to the exact numbering and break if another test constitutes a deposit first, or if the standing data gains a deposit. The right property is that the certificate is newly allocated after the existing ones. So I'll parse the field as a long and assertTrue that it is greater than 500002. A comment will explain where that bound comes from. This still catches the real regression, a certificate reused or reset to a low value, without depending on test order.

The test should still pin down the whole flow. The type-33 operation, loaded as PlazoFijoOperacion and signed through OperacionesDelegate, must end with a constituted Tef whose certificate number sits past those of the deposits already in force. It's worth checking that the 45-day period and the 50000 amount fall inside circular 7849's limits in the standing data. If they don't, the activation would fail for a reason unrelated to what the test is about.